In the booking test's time-picking helper, the list of number pickers found in the time dialog is held in a variable called just `p`. That name hides what the list contains and makes the five index-based picker calls harder to follow. The list should have a descriptive name, and the test's behaviour must not change.

The `pickTime` helper taps `reserve_time_tv`, takes the latest `AlertDialog`, and walks the dialog's decor view with `collect` to fill a list of `NumberPicker`s. It then sets positions 0 through 4 to the year, the month plus one, the day of month, the hour of day and the minute of the given `Calendar`, and finally taps the positive button. The list variable is named `p`. In a method that also has `c` and `screen`, a one-letter name makes each `get(i).setValue(...)` line read as noise.

I am renaming the local to `pickers` and nothing else. Extracting named constants for the indices or adding a helper per field would also help, but that is more than this cleanup needs. The order of the pickers, the month offset and the button tap all stay exactly as they are. The variable is method-local, so no other code refers to it. The tests that call `pickTime` should pass unchanged, and no new test is needed.